Parameter and method names in the login and registration API code describe something other than what is passed. The Facebook login and registration paths call their value an access token, though the Javadoc says the Facebook user id is the only credential sent. The FCM request method is misspelled "sentToken". Names should match what actually goes over the wire, so readers do not misread the auth flow.

In ApiServiceProvider, fbLogin takes a parameter named accessToken, and fbRegistration reads params.getToken(). The Javadoc above fbLogin already says the value is the Facebook user id and that no login token header is sent, so the names contradict the documentation. The Params class in FbRegistrationTokenApiStorage, FbRegistrationInteractor.Params (tokenId), FbLoginTokenApiStorage, FbLoginInteractor and ViewModel.onLoginFB all carry the same "token" naming. I plan to rename the value to facebookUserId everywhere along this path, getter included, rather than only fixing the doc comment, because the wrong names would keep misleading callers. I also want to fix sentToken to sendToken in FcmRequest and in the fcmRegistration call and Javadoc.

This is a rename only. The @Field keys and endpoint paths are untouched, so the form parameters sent to the server should stay exactly the same. The empty-user-info branch in fbRegistration keeps its logic. Every call site of getToken, getTokenId and sentToken has to be updated, or the build fails. While I'm there, I'll fix similar mislabels nearby, such as userName for email fields. A test should confirm that fbLogin and fbRegistration still post the same values under the same field names as before.